The live playback validator no longer compiles against the current video player API. The veto reasons it dispatches have moved to a different type and package. The LiveStart event's constructor parameters have been renamed. Premium status on access info and readiness on the playback validation service have changed shape. The validator needs to be brought in line with these APIs so the module builds again. Its behaviour must stay exactly as it is: the email-confirmation veto, the tier gate, and the deferred start when the service is not ready.

Right now the validator checks the tier with TierAccessChecker.isTierAtLeast. If the user's email needs confirmation and the live service's accessInfo reports premium, it dispatches StartVetoed with a MemberAccountNeedsConfirmation reason. Otherwise it builds a LiveStart event and checks readiness. When playbackValidationService reports ready, it dispatches the event and sets validated to true. When it is not ready, it dispatches a PreferredNetworkConfigurationUnmatched veto wrapping a LivePlaybackEventAction around that same event.

The code fails because the API it calls has moved. The veto reasons now live in video.player.PlaybackResolution rather than player.VetoReason. LiveStart now takes channelKey, liveFeedIdMedia, pageTrackingName and isCompleted instead of brand, mediaId, title and isLive. isPremium is a property now, not a function, and isReady has become a function. I'll map each call site directly and not add any shims or adapters. Nothing else in this file refers to the old names, so a straight rename keeps the logic identical.

One mapping needs care. isLive currently feeds a parameter now called isCompleted, and the name suggests the opposite meaning. I'll keep passing getLiveService().isLive so behaviour doesn't change, but that parameter's meaning in the event still needs a look. The null handling on accessInfo?.isPremium.orFalse() also still needs checking: if accessInfo is null, the result must still be false so the confirmation veto is skipped, as the comment says. Tests should pin four things: the confirmation veto fires only when confirmation is needed and the user is premium; a ready service dispatches LiveStart with the mapped fields and sets validated; a not-ready service vetoes with an action that carries the same event; and a failed tier check dispatches nothing.